The contacts screen content and many sibling composable lambdas and coroutine bodies refer to the unit value under several unclear names: U5.Unit.a, U5.A_2.a and U5.Unit.INSTANCE. Sometimes a single statement declares kotlin.Unit but assigns from one of these. I want every place to use the standard kotlin.Unit.INSTANCE, so the code reads uniformly and the return values and effect keys are obviously the real Kotlin Unit.

Right now ContactsScreenContent imports U5.Unit and returns Unit.a from i(). It also builds the query-collection effect key as a local typed kotlin.Unit but assigned from Unit.a. Because the import shadows the simple name, the type has to be fully qualified. The javadoc and the inline comment also talk about Unit.a. Other classes use U5.A_2.a, U5.Unit.a or U5.Unit.INSTANCE for the same purpose, including composable switches, slot lambdas, ToggleAction and the invoke() bodies that pass a unit into invokeSuspend. Keeping a second alias just spreads the confusion, so I'll switch to kotlin.Unit directly. In this file that means importing kotlin.Unit, using Unit.INSTANCE everywhere and letting the local use the short type name. Whether the U5 names can go afterwards still needs a look.

The one subtle spot is collectQueryKey. The effect depends on its key being identical on every pass. Unit.INSTANCE is a singleton, so that holds, and the comment needs rewording to match. The same substitution applies to each sibling file and each comment naming the old value. A test should check that i() returns kotlin.Unit.INSTANCE and that the query effect does not restart across recompositions.